The methods on NavigationActions have names that do not match where they lead. toSearch opens the shop, toPremium opens the watch-video dialog, toMedia opens the complaint screen, toEditProfile opens the chest timer, and toConversation opens the photo album. The wrong names mislead callers and make navigation bugs easy to introduce. Each method and its parameters should be named for its real destination.

Four of the five misnamed interface methods already return a Directions type that names its true target. toSearch returns ToShopFragmentDirections, and ProfileNavigationImpl builds it with scrollToPage. toEditProfile returns ActionOnlyNavDirections(R.id.toChestTimerFragment). toMedia takes a url on the interface, but the implementation receives a publicId and builds ToComplaintDirections with it. toConversation's parameter names (initialIndex, authorId, userName, images) also disagree with the implementation (startPosition, userId, publicId). I will rename the methods after their targets, since those types are the most reliable guide, and align the parameter names with what the implementation actually passes. The return types stay as they are.

This is a rename with no change in behaviour, so every override and caller has to move with it. That covers ProfileNavigationImpl, ChatViewModel, ChatMenuListener, onGiftResult, ChatViewModelOnSendClicked, LazyAction, and the Java ChatPhotoEventAction and ChatPhotoLoader. Other implementations of the interface probably exist and still need checking. The Java callers pass arguments by position, so only the method name changes there. Kotlin callers that use named arguments would break if the parameter names changed, so I need to search for those. A test should confirm that toShop(true) yields scrollToPage = true and that toComplaint keeps the fixed CHAT_COMPLAINT_REQUEST_KEY.